After the tenth question of this drill is answered, the screen opens the next drill. But if the user comes back to this screen, or taps an answer button again before it closes, the tenth question is handled again. That can store the result a second time and open the next drill once more, which can distort the recorded score or stack duplicate screens. Once the quiz is over, further taps on any answer button should do nothing.

Each answer button handler branches on `soal`, the number of the question on screen. In the branch for question 10 it shows a toast, in at least one handler stores the results, and then starts `TdLatihan2` with an intent. Nothing in that branch moves `soal` forward, so it stays at 10 after the activity has been left. If the user navigates back, or taps again quickly, the handler finds `soal` still equal to 10 and runs the last-question branch again. `skor` may grow by another 10, `hasil` may be written again, and another `TdLatihan2` is launched.

My fix is to set `soal` to 11 right after `startActivity` in the final branch of every handler. This fits the existing dispatch on `soal`, where no branch covers 11, so later taps fall through and do nothing. I also need to update the field comment so it says `soal` runs from 1 to 10 and becomes 11 once the quiz ends. I could call `finish()` instead, or disable the buttons. But `finish()` changes back navigation, which other screens may rely on, and disabling buttons means touching view state in every handler. The counter approach is the smallest change that stops a repeat. I still need to check each handler for an `else` or catch-all branch that a value of 11 would reach, and to make sure all five buttons get the same update so none is missed.

A test should answer all ten questions, return to this activity, and tap each of the five answer buttons. It should confirm that `TdLatihan2` is not started again and that `skor` and `hasil` keep their values. It should also check both the correct-answer path and the wrong-answer path on question 10.